The merge handlers in the mail sync layer build their "no merge applies, pass both through" result by calling a helper whose name is unclear (`y_2.a`) and which lives in an unrelated `androidx.lifecycle` package. Readers cannot tell what that call does. The pass-through result should come from a clearly named helper in the merge package, and every handler should use it the same way.

In `DraftUpdateHandler3`, both fallback paths return `androidx.lifecycle.y_2.a(saved, request)`. One follows the `indexStore.putMapping(draftId, serverContentId)` branch, the other ends the method. The same call recurs across many sibling handlers: folder rename, message move, attachment clone, search history and others. Some import `y_2` and some fully qualify it. Several comments even say "handed to y_2.a," which shows how opaque it is. The cause is placement and naming. A merge-result factory sits in a lifecycle package under a meaningless name.

I'll route every call site to `MergeResults.of` in `mail.modification.merge`, next to `MergeResult`. I'm moving the helper rather than inlining `new MergeResult(...)` at each site, because the pass-through shape should be defined in one place. The behaviour must stay exactly the same, with the same arguments in the same order. A test should pin down that the result equals the old one: both inputs wrapped and the same done flag. I still need to check that the old helper has no other callers before deleting it. The stale "y_2.a" comments in the other handlers also need updating.